In the hexagonal Selector, the bounding-box code is hard to follow because its local names say the wrong thing. In trimSelection, variables called topRemove, leftRemove, bottomRemove and rightRemove actually hold the lowest and highest used column and row. In the method that boxes live world cells, the equivalents are called last, nextToLast, prev1 and prev0. Comments have to translate the names, and the names invite mistakes. The names should say plainly what each value is, the translating comments should go, and a stray, confusing comment in the random-fill method should be removed. Behaviour must not change.

Both bounding-box loops in this Selector work the same way. They scan every cell, track the minimum and maximum column and row that hold a non-zero value, and then use the minimums as the new top-left and the span as the new size. In trimSelection the minimum column sits in topRemove, the maximum column in leftRemove, the minimum row in bottomRemove and the maximum row in rightRemove. The javadoc has to spell out that mapping because the names suggest edges to cut, and even then top/left/bottom/right don't match columns and rows. The world-boxing method is worse. There last is the minimum column, nextToLast the minimum row, and prev1 and prev0 the maximum column and row, explained only by an inline comment in the loop.

Nothing is computed wrongly. The problem is only the names. Someone editing `trimmedColumns = leftRemove - topRemove + 1` has to check the doc each time to be sure it is maximum minus minimum. I'll use one scheme in both methods: firstColumn, firstRow, lastColumn and lastRow. That matches the loop variables column and row and reads directly in expressions like `lastColumn - firstColumn + 1`. I could instead keep the names and improve the comments, but a comment that translates a variable's name is the thing to get rid of. Names like minColumn and maxColumn would also work, but "first" and "last" fit the top-left and width language the rest of the class already uses.

The rename must keep every starting value and test exactly as it is. In trimSelection the minimums start at this.columns and this.rows and the maximums at -1, and the empty case is still detected by the maximum column staying below zero. In the world method the minimums start at worldColumns and worldRows, the maximums at 0, and emptiness is still tracked by the separate empty flag, with cells counting as live only when they are greater than zero. The wrap-around correction after mapping through worldColumnToGridColumn and worldRowToGridRow stays as it is. If the end maps below the start, so the column or row count is zero or less, the world size is added back. The worked example in that comment (start 90, end 9, world 100, giving 20) still holds with the new names.

Once the names are clear, the javadoc sentence listing which variable holds which extreme is redundant and goes. The 5x4 example and the note about expecting a non-zero cell stay. The inline loop comment in the world method keeps its first part, about selected flags having been cleared so only state bits matter, and loses the name mapping. In the random-fill method there is a comment about "the shown code" doing nothing unless a group is selected. Its wording is unclear, and it only repeats the State.GroupSelected guard right above it, so I'll delete it.

The triangular-grid Selector has the same trimSelection with the same misleading names, and it is being renamed to firstColumn, firstRow, lastColumn and lastRow in the same way. Keeping the two classes in step keeps them easy to compare. That class also has a rotation strip-copy loop whose names, startRow and a local called rows, are being tidied too. Beyond that, these are local variables, so no callers need changes.

Tests should show the behaviour is unchanged. Trimming a 5x4 selection used only in columns 1 to 3 of row 2 should give 3x1 and move the top-left corner by 1 column and 2 rows. A selection with no non-zero cells should be left untouched. Selecting a world whose live cells wrap across the grid edge should produce the wrapped width, for example 20 in the case from the comment. An empty world should still take the early return.